The webview module still reaches its web bridge through the old `Shadow` service lookup from the foundations layer. That lookup is being retired in favour of the shadow-interface manager. The purchase-list callback needs to resolve `ShadowWebViewBridge` through the new lookup so the module builds and behaves the same after the old dependency is gone.

When `BuyListCallback` receives the purchased materials, it builds a comma-joined string and drops the trailing comma. It passes that string to `addTemBuyRecord` on the bridge, which it gets through `Shadow.instance().from(ShadowWebViewBridge::class.java)`. It then stores the same string in SpUtils under "mTemBuyRecordList". The foundations `Shadow` import is being dropped across the webview fragments, so this callback has to move to `ShadowManager.get(...)` as well. Otherwise it is left holding a dangling import.

Only the bridge lookup changes. The string building, the empty check and the SpUtils write stay the same. When nothing is collected, the bridge is never called.

I switch the import and the single call site in the same way as the fragments. I don't add a local wrapper, which would only hide the lookup. It still needs a look whether `ShadowManager` has a `ShadowWebViewBridge` implementation registered, and how it behaves when none is. A test should check that a non-empty list reaches `addTemBuyRecord` with no trailing comma and that the same value is persisted.